When an account-info request finishes or fails, the class keeps its reference to the completed request object. Later code may then treat a finished request as still outstanding, or keep it alive without need. The field should be cleared once that request completes, whichever way it ends.

In AbstractBusinessDataForAcquireAccountInfo, the request is held in the httpPost field. Its callback, onRequestFailed or onRequestFinished, logs, parses or routes the status, and may switch to the slave server on a non-zero failure status. Neither callback resets httpPost, so after completion the field still points at a dead request. Anything that checks httpPost for an in-flight call, or tries to cancel it, probably sees stale state.

I clear the field right after the log call in both callbacks, and only when httpPost == this. That guard matters: the failure path may start a new request to the slave, and that request may already be stored in httpPost, so clearing it blindly could drop the live retry. Clearing early, before parsing or retrying, means any new request stored afterward stays in place. A test should check two things. First, that httpPost is null after a plain success and after a status-0 failure. Second, that a slave retry started from onRequestFailed stays referenced.